The Elasticsearch-related support logic in the launcher's search package is built around a manager whose name and singleton accessor no longer match what it does: it now holds app-wide data, including country support. Callers such as the application's online-config setup should use an accurately named entry point, so the code reads clearly and stays consistent.

Today the application wires the config loader's onEsSupportCountryListener by calling EsSupportManager.getInstance(app).getEsSupportCountryListener(). That class lives in com.taltato.launcher.search.es and is probably being turned into a broader app-data holder. I want the application to depend on that renamed class, AppDataManager in the same package, and read the listener through a short get(app) accessor with a countrySupportListener property, in the Kotlin property style, instead of a Java-style getter. The listener assignment stays inside the same config-loader setup block, next to onSingleConfigListener, so the behaviour at startup should be unchanged.

The rename also has to land in the manager's own file and in every other caller of EsSupportManager, which I still need to search for. The config loader's callback field keeps its old name, so nothing changes on that side. A test should check that after application init the config loader's country listener is the one exposed by the new manager's singleton, and that get(app) returns the same instance on repeated calls.